The options menu on each highlights card offers a Bookmark entry, but tapping it does nothing. Only Share (and whatever else is wired there) responds. Readers who try to save a highlighted post for later get no bookmark and no feedback. Tapping Bookmark should store that post in the user's bookmarks the same way bookmarking works elsewhere in the app. It should also briefly confirm the save, or clearly say when the save failed.

In HighlightsActivity the Droppy menu is built from R.menu.item_options. Its callback only branches on R.id.option_share, so R.id.option_bookmark falls through silently. The fix is to handle that id in the same callback with the `item` already in scope. PostStore already exposes addBookmark, which returns whether the save worked, so I can reuse it rather than writing the bookmarks file myself. That keeps the stored format consistent with search-result and notification bookmarks. I show the outcome on the UI thread. Success gets a short toast through ToastUtil.makeToast with R.string.bookmark_saved. Failure gets a longer plain toast with R.string.bookmark_save_failed, so an error stays visible longer. The runOnUiThread wrapper is probably redundant inside a click callback, but it is harmless. It also keeps the toast safe if addBookmark ever moves off the main thread.

Three new imports are needed, Toast and ToastUtil, plus PostStore. Both string resources need to exist; I should check they do. The Share branch stays as it is, as a separate if.

The test should open the first card's options, pick "Bookmark", and wait for the latest toast to read "Bookmark saved.". It should then read the bookmarks file and assert the first entry's id matches the highlighted post ("109" for the fixture). Finally it should continue with the existing Share checks on the same card.